The square feed test for the flash-chat button passes as soon as any activity is started. It never checks that tapping "flash chat" on a post opens the chat screen with the post's author as the target and the post attached as the pending source. A broken chat hand-off could ship unnoticed. The test should verify where the tap lands and what it carries.

Right now the flash-chat test in SquareFeedTest creates a post by the author, clicks R.id.flash_chat on that post's row, and then only waits until peekNextStartedActivity on the fragment's activity returns something non-null. That proves very little. Any started intent satisfies it, including a login screen or the wrong activity, and it says nothing about the extras the chat screen depends on. I want the test to pin down the real contract. The component class has to be ChatActivity. The "TargetId" extra has to be the author's id. The "UnSendSource" extra has to deserialize to an ArticleSource whose getSourceId equals the post id.

To inspect the intent I capture it inside the until polling lambda through a one-element array, since the lambda can't assign a local. I switch from peek to getNextStartedActivity so the intent is actually consumed and doesn't leak into later checks. The extra keys are string literals. I should confirm they match what ChatActivity reads, and that the source really is serialized as ArticleSource and not some other source type. This needs imports for ChatActivity and app.talk.source.ArticleSource.